Several dialogs are built through unclear AppCompat classes such as `d_2` and `d_2.a_2`, setting fields like `params.d` and `params.f` directly. This is hard to read and fragile. They should use the standard public `AlertDialog` API and look and behave exactly as they do now.

In the default branch of `DialogShowListener.onShow`, the code casts `captured0` to an `EditText` and `captured1` to `androidx.appcompat.app.d_2`. It then focuses the input and sets the dialog window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The cast exists only to reach `getWindow()`. Once the dialogs become ordinary `AlertDialog`s built with `AlertDialog.Builder`, that unclear type should no longer appear here. I can call `getWindow()` on `captured1` directly, provided its declared type exposes it. That declaration is probably a `Dialog` or `AlertDialog`, and I still need to check it. The other branches already work through `captured1`, and they stay as they are.

The same move is needed everywhere a dialog is built through `d_2.a_2` and `AlertController.b_2`. The field writes become `setTitle` and `setMessage`. The `c` and `b` calls become `setPositiveButton` and `setNegativeButton`, `d()` becomes `show()`, and the `AlertController` imports go. The window is still assumed non-null once the dialog is shown.

A test should pin two things. The default show path focuses the `EditText` and leaves the window with `ALWAYS_VISIBLE` soft input. Each converted dialog shows the same title, message and button labels, and its listeners fire.